The login, create-account and password-reset screens are hard to read and easy to break. Action codes, server reply statuses, key codes and the password byte limit all appear as bare numbers with inline comments. The wire-protocol class already defines the same values, so the two could drift apart without anyone noticing. Two parameter names also describe their values poorly: the per-frame boolean and the fatal-screen message argument. I want this code to use the protocol's and the JDK's named values and clearer names. Behaviour must not change.

Right now the auth screen code speaks the wire protocol in raw integers. `submitCurrent` calls `send(1, ...)`, `send(2, ...)` and `send(3, ...)`. `afterSuccess` branches on `lastOkAction == 1/2/3`, with trailing comments saying which is login, create and reset. `describe` switches on status literals 0 through 10, skipping 7. The send thread tests `reply.status == 0`. The password check compares the UTF-8 byte length against a bare 512. `handleKey` compares against 9, 10, 27 and 8, and compares the character against `(char) 0xFFFF`. Even the javadoc on `pendingLoginUsername` points at the `lastOkAction == 1` branch.

The protocol class is the one place these numbers are defined. It already exposes `REQUEST_ID_LEN`, and I'm switching `newRequestId` in that class to use it as well. So the fix is to reference its named action codes, status codes and field-size limit everywhere here. I'll add any that are missing, and I need to check that each name carries exactly the value the literal had. For the keys, `java.awt.event.KeyEvent` already provides `VK_TAB`, `VK_ENTER`, `VK_ESCAPE`, `VK_BACK_SPACE` and `CHAR_UNDEFINED`. Their values are 9, 10, 27, 8 and 0xFFFF, so swapping them in changes nothing. It also lets me drop comments that only restated the number. One alternative is private constants inside this class. That would just create a second copy of the protocol table, which is the drift I'm trying to remove.

The two renames are for meaning only. `frame`, `drawFailScreen` and the `root.update`/`draw` calls pass a boolean currently called `canvasCtxsAreFresh`. That name doesn't tell a reader what the widgets do with it. From how it is passed to update and draw, it probably gates whether widgets react to input, so `inputEnabled` fits. I'll confirm this against the callers before settling on the name. `reactivateAfterOldFormTrigger(String detail)` is misleading in the same way. Its value becomes `failHeadline`, while `failDetail` is a fixed "Please restart the game to continue." So the parameter and the local in `frame` should be called `headline`. The log line and the fallback to "Connection error." stay as they are.

The edge cases are about exact equivalence. The `describe` switch must still send unknown statuses, including 7, to the default "Unexpected response" text. That means I must not add a case just because a constant exists. The `case` labels need compile-time constants, so the protocol values have to be `static final` primitives. `describe` keeps its shape: login gives "Entering the game...", create gives "Account created.", and anything else with OK falls through to "Password reset.". `lastOkMessage` is still only kept on OK. The printable filter keeps rejecting DEL and control characters. The clipboard paste in the key dispatcher already applies the same 0x20/0x7F filter and a 512-character cap. That cap counts characters, not bytes, so I'll leave it as it is and not tie it to the field-size constant. There I'm only giving the loop variable a clearer name and dropping a redundant local copy of `canvas`.

Beyond this file, the new `KeyEvent` import goes at the top. Callers of `frame` and `reactivateAfterOldFormTrigger` pass values by position, so the renames shouldn't force any changes there, but I'll grep to be sure. The protocol class needs its constants visible to this class.

A test should pin the mapping: each named status gives the same user-facing string as before, and 7 plus an out-of-range value reach the default. Each action constant should match what the server expects on the wire, which ideally comes from a round-trip through `AuthWire`. For keys, a test can feed `handleKey` Tab, Enter, Escape and Backspace, plus `CHAR_UNDEFINED`, and check focus cycling, submit, the screen switch, deletion and that nothing is appended. A password whose NFC UTF-8 encoding is just over the field limit should still be rejected with "Password too long.".